Users upgrading an existing install can end up with broken poster data. On devices whose SQLite cannot run ALTER TABLE ... RENAME COLUMN, the renames of posterTrack to track and posterSessionName to session quietly fail, and the table keeps only the old columns. On older installs the PosterPresenterData and PosterPresenterScheduleData tables may not exist at all. The upgrade should leave every device with the expected columns and tables, with existing data kept.

Right now renameColumn first probes for the new column. If the probe throws, it tries ALTER TABLE ... RENAME COLUMN and swallows any exception, so the table is left as it was. Where RENAME COLUMN is unsupported, PosterData never gets its track or session columns, and later queries against them probably fail. I'll keep the RENAME attempt but give the empty catch a fallback: ALTER TABLE ADD COLUMN with the new name, then an UPDATE that copies the old column's values into it. The old column stays behind. That is harmless, and it is far simpler than rebuilding the table through a temp copy, which the rename path would otherwise suggest. The fallback is wrapped in its own swallowed try, so if the old column is missing too, the upgrade still goes on, which matches the rest of this method.

The upgrade also calls addTextColumn on PosterPresenterData without checking that the table exists. On older schemas it may not, so before those calls I'll run TableUtils.createTable for PosterPresenterData and PosterPresenterScheduleData, ignoring the SQLException it throws when a table is already there. A test should upgrade a database holding only posterTrack and posterSessionName and check that track and session hold the copied values. It should also start from a schema without the presenter tables and check that they exist afterwards, with the bookmarked and addedToContacts columns.